Share flows still reach the feed publish page and the friend picker through the project's own `Router` wrapper instead of the ARouter library it sits on. We want every navigation in the share handler to use ARouter directly, like the rest of the app is moving to, so the wrapper can eventually go away. Users should see no difference: same screens, same extras, same request code.

`ShareHandler` opens pages in four places: two go to "/feed/publish" and two go to "/feedShare/selectFriend". Each one calls `Router.getInstance()`, then `build` with the path, `with` the prepared bundle, and `navigation(activity, 9057)`. `Router` sits in the same package as this class, so there is no import for it. The chain `build`/`with`/`navigation(Activity, int)` already has the shape of ARouter's own Postcard API. That means the simplest migration is to call `ARouter.getInstance()` in place of `Router.getInstance()` and add the `com.alibaba.android.arouter.launcher.ARouter` import. I could keep `Router` as a thin delegate and change nothing here. But the point is to stop depending on that wrapper, and the other handlers, providers and activities are moving to ARouter in the same sweep.

I keep the bundle contents, route paths and request code 9057 exactly as they are. The existing comment says 9057 is shared by every publish and friend-picker launch in this class, so the caller cannot tell the results apart by code alone. That stays true after the migration. One thing still needs a look: whether `Router` adds any behaviour on top of ARouter, such as interceptors, default flags or logging. If it does, swapping the call directly would drop it. A test should check that each of the four share paths still opens the right route with the same extras and request code 9057. A build check should also confirm that no `Router.getInstance()` references remain anywhere before the wrapper is deleted.